Login tests keep repeating the long chain ShadowDialog.getLatestDialog().getWindow().getDecorView() whenever they need to click a button inside the dialog that is showing. New tests, such as the account screens, need the same thing again. The tests should have one short, shared way to reach the latest dialog's views.

SettingLogoutTest reaches the logout confirmation dialog by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. It then passes that view to clickExpectToast with R.id.determine and expects the "退出登陆失败" toast. The new AccountTest clicks R.id.common_iknow in dialogs more than once, so copying the chain into each place would spread the Robolectric shadow details across every file. LoginTests already holds the shared helpers, such as click, clickExpectToast and open. A static dialog() there, returning the latest dialog's decor view, fits that pattern and gets a static import like the others.

The change to this file is small: import dialog and use it in the logout-failure test. The test asserts the same thing as before, since it still finds R.id.determine in the latest dialog and expects the same toast. The ShadowDialog import here may no longer be needed, so I check whether anything else in the file still uses it. As before, the helper assumes a dialog is showing. If none is, getLatestDialog() probably returns null and the test fails with a NullPointerException.